The news feed's view holders extend the data-binding base holder in inconsistent ways. Some give it one type argument (the view model), others give it two (binding and view model), and several redeclare their own `binding` property. This makes it hard to treat rows uniformly in a mixed-type adapter. I want every holder to share one untyped base contract while still binding its own view model type.

Right now `HeroPagerViewHolder` extends `DataBindingViewHolder<HeroViewModel>` and overrides `bind(viewModel: HeroViewModel)`. Holders like `ARSimViewHolder` or `GalleryViewHolder` instead pass a binding type and a view model type, and declare `val binding`. The base generic shape isn't agreed on, so an adapter holding many row types can't call bind through one signature. I'm making `DataBindingViewHolder` non-generic, with `bind` taking a `BaseViewModel`. Each holder overrides that with a one-line cast, `bind(model as HeroViewModel)`, and keeps a typed `bind` overload holding the real logic. Callers that already know the concrete type still get the typed version without a cast. The subclasses drop `val binding` so they use the base's property. Holders that call things only on `root` need no cast. Holders touching specific views, like this one, keep casting to their binding class. `super.bind(viewModel)` still resolves to the base implementation, because a `HeroViewModel` is presumably a `BaseViewModel`. `AdSpotViewHolder` intentionally still skips super.

The cost is a runtime `ClassCastException` if an adapter hands a holder the wrong model type. That failure is loud, which seems acceptable. In the same pass, the hero inner adapter's models are now assigned as a property instead of through `setModels`. That adapter and any other callers of `setModels` need updating alongside this. A test should bind each holder through the base-typed `bind` with its proper model and check that the click handler and page count are set up. It should also confirm that a mismatched model type fails the cast.